The contact-subscription step in the TV subscribe flow calls the guided-step library through short, meaningless member names: single letters on GuidedAction, its Builder and the fragment itself. The step still works, but nobody can tell from reading it which call sets an id, a title, an editable description or an enabled flag. Sibling fragments in the same flow are being moved to the library's readable public API. This step should do the same, keeping exactly the same behaviour for input validation, enabling the continue button, building the actions and loading the guidance icon.

SubscribeContactFragment extends GuidedStepSupportFragment, but most of its calls into the library use terse names. In validateInput it fetches the continue action with a(CHOICE_SMS), compares contCat.B() with the computed enable flag, then calls contCat.b(enable) and e(b(CHOICE_SMS)). The input action is built with a chain like .b(CHOICE_EMAIL).d(hint).c(hint).c(true).a(prefill).c(type).b(). The click and edit callbacks switch on action.b(). getInputText reads action.j() first and then action.g(). onViewCreated loads the Glide icon into j().c(). addAction builds buttons with .b(id).d(...).e(enabled).b().

These names are ambiguous even within one class. b() means getId() on a GuidedAction, build() on the Builder, findActionPositionById on the fragment, and setEnabled when it takes a boolean. Overloads such as c(String) and c(boolean) next to each other make the builder chain unreadable and easy to get wrong. The other guided fragments are moving to the named API: findActionById, getEditDescription, setEnabled, id/title/build, getActions/setActions. So I will map each call in this file to its public name instead of adding local wrapper helpers. Wrappers would just add another layer of indirection over methods the library already exposes by name.

I take the mapping from how each call is used. a(long) becomes findActionById. B() is isEnabled, and b(boolean) on an action is setEnabled. e(int) on the fragment is notifyActionChanged, and b(long) there is findActionPositionById. The input builder becomes id, title, editTitle, descriptionEditable(true), description(prefill), descriptionEditInputType(type), build. That matches a field whose description is the editable value, with the hint as the title. j() and g() become getEditDescription and getDescription, which keeps the existing preference for edited text over the prefilled description. j().c() on the fragment becomes getGuidanceStylist().getIconView(). In addAction, e(enabled) becomes enabled.

Order and conditions must not change. The button is refreshed only when isEnabled differs from the new state. A validation failure still toasts on every check, not only on submit. getInputText still returns null when both texts are empty. The continue button's id is still CHOICE_SMS even though it isn't SMS-specific, and I will keep that as it is. I need to be careful with descriptionEditInputType versus descriptionInputType and with editTitle versus title. A wrong pick would still compile but change how the edit field behaves.

The sibling fragments need the same treatment for consistency: InAppBasketFragment, IdentityConfirmationFragment and CardPaymentFragment. Any helper they used under a short name, such as findButtonAction, should also be checked against the names the library actually exposes.

A test should confirm three things. First, with a prefilled valid email the continue action starts enabled, and typing an invalid value disables it and notifies only that action's position. Second, getInputText prefers the edit description over the description. Third, the built input action has CHOICE_EMAIL as its id, an editable description and the requested input type. The icon view should still receive the Glide image once the view is created.